ThemesRepository is still bound to the old themes database type. The themes data now has to come through the user data source instead. Without that, the repository does not fit the rest of the data layer, and the live themes query has nothing valid to observe.

ThemesRepository holds a ThemesDatabase in its dao field and takes one in its constructor. getThemes passes dao.database to RoomFlows.observeTables, watching the "themes" table with a DispatchingAction(16) callback. Success wraps the resulting flow. On any exception it returns a Failure whose message is String.valueOf(e.getMessage()), so a null message turns into the text "null". The data layer is consolidating on UserDataSource, so this class has to accept that type and read its database handle from it. On UserDataSource that handle is the api field.

The smallest fix is to change the field and constructor type to UserDataSource and point observeTables at dao.api. I keep the table name, the DispatchingAction(16) argument and the exception handling as they are. I also keep the parameter name themesDatabase to keep the edit small. Whoever constructs ThemesRepository, probably through dependency wiring, now has to pass a UserDataSource, and that call site still needs a look. A test should check that getThemes returns a Success wrapping a flow over "themes" when the source is valid. It should also check that a thrown exception with a null message gives a Failure carrying "null".